The phone login screen's listeners and password helper use placeholder parameter names such as p0, p1, p2, p3 and str. A reader can't tell which argument is the checked state or which integer is the start, count or length. Kotlin also warns when an override's parameter names differ from the interface's. Please give these callbacks and the password-encryption helper the descriptive names the Android interfaces use. Nothing about how the login form behaves should change; the goal is code that reads clearly and builds without those naming warnings.

Four ColorfulEditView fields each get an anonymous TextWatcher: phone_number_edit, verification_code_edit, account_edit and password_edit. In every one, beforeTextChanged and onTextChanged are no-ops returning Unit, and afterTextChanged calls updateActionButtonState(). The show_password CheckBox has an OnCheckedChangeListener that swaps the password field's transformationMethod. It uses HideReturnsTransformationMethod when the second argument is true and PasswordTransformationMethod otherwise. All of these declare their parameters as p0 through p3. Separately, encryptPassword takes a nullable String called str, runs it through a DES Cipher and returns the result hex-encoded via toHexString.

The only real problem is readability. The names carry no meaning, and the worst case is the checkbox: the branch reads "if (p1)", so the reader has to recall the interface signature to know that p1 is the checked flag. Kotlin's compiler also warns when an overriding function's parameter names differ from the supertype's. That matters because named-argument calls resolve against the declared names. So the right names are the ones the platform interfaces already use, not names I invent.

For TextWatcher that means s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. The order is not the same in the two methods, and copy-pasting one set into both would reintroduce a mismatch. Both count and before are plain Ints, so nothing in the compiler would catch a swap. I'll write them out per method and double-check against the framework signature. afterTextChanged takes s. For CompoundButton.OnCheckedChangeListener the names are buttonView and isChecked, and the branch becomes "if (isChecked)". For encryptPassword, password says what the argument is. The body's use of it with the non-null assertion before toByteArray stays as it is.

I could replace the anonymous objects with a single shared watcher, or use the doAfterTextChanged extension, since all four do the same thing. That would cut a lot of repetition. But it changes structure and possibly dependencies, and it is outside what was asked. Keeping the renames purely mechanical makes the change easy to review and carries no behavioural risk. The same applies to the checkbox listener, which could become a lambda; I'll leave its form alone.

encryptPassword is private, so its call sites can only be in this class. I still need to search them for a named argument "str =", which would stop compiling after the rename. Positional calls are unaffected. The listener parameters are unused apart from isChecked, so renaming them cannot shift behaviour. Nothing outside this file refers to these anonymous objects' parameters. I'll also check that no new name shadows a property or local in the activity that the bodies depend on. The bodies only call updateActionButtonState, findViewById, the transformation methods' getInstance and the encryption helpers, so s, start, count, before, after and isChecked should not collide with anything they use.

No behaviour changes, so no new test is needed. Whatever coverage exists should still pass unchanged: typing into any of the four fields updates the action button state, and toggling show_password switches the password field between visible and masked in the right direction. The toggle direction is the one spot where a rename slip could invert logic. A compile with warnings visible should confirm the parameter-name mismatch warnings for these overrides are gone.